The permission helper in com.libalum.util has the unclear name PermissionUtils2. It reads like a stray copy of the blankj PermissionUtils that sits beside it in the same imports. It should have a name that says it checks whether permissions are held, so call sites are easy to read. Behaviour must stay the same.

Today RecordView checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils2.hasPermissions before it posts ON_MUTE_STREAM_VOICE. The same helper is used in the denial callbacks for record, camera, upload and real-person auth, in MediaCallPlugin, and in SingleCallActivity. BaseCallActivity also calls its checkFloatWindowPermission. Next to com.blankj.utilcode.util.PermissionUtils, the "2" tells a reader nothing and invites mixing the two up. I'm renaming the class to PermissionCheckUtils and keeping its method names and signatures as they are.

A pure rename is enough. Changing or merging method bodies here would mix behaviour changes into a naming cleanup. Every importer has to move at once, in both Java and Kotlin, or the build breaks. Files not in front of me probably need the same edit, so I'll search the project for any leftover PermissionUtils2. A test only needs to confirm that the project compiles and that hasPermissions still returns the same answers for granted and denied sets.